The Qiniu upload configuration built when the application starts sits in a local variable named `config1`. The name says nothing about what the variable holds, so the setup is harder to read. Give it a descriptive name. Upload behaviour must stay exactly the same.

In the application's startup code, a Qiniu `Configuration` is built with its builder. It sets a chunk size of 256 KiB, a put threshold of 512 KiB, a 6-second connect timeout and HTTPS, among other options. It is stored in a local called `config1`, and that local is passed to `new UploadManager(...)` only when `uploadManager` is null. The trailing "1" suggests there was once a second configuration, but nothing else near here uses one. Anyone reading the code has to trace the variable to learn it is the upload setup. Renaming it to `uploadConfig` makes its purpose plain where it is declared.

This is a local variable, so the rename touches only its declaration and its single use in the `UploadManager` constructor. No other file depends on it. The builder's arguments and the null check on `uploadManager` stay exactly as they are, so no behaviour changes. There is nothing new for a test to check. The build compiling, and uploads still working with the same chunking and timeouts, is enough.